When a villager's quest is handed in, the reward view can show the wrong quest. The quest is completed and saved as soon as the reward is granted, so it drops off the villager's list while its reward view is still open. The view should keep showing the quest being rewarded, and completion should happen only once the player closes the view.

Right now, handing in a quest adds getLevelRequired to experience and getGoldRequired to gold. It then calls TaskRegistry.tryCompleteTask and GameState.saveGame in the same branch. The reward view reads its quest from the villager's list at questIndex, and a completed quest is probably filtered out of that list. So once the quest completes, that index points at a different quest or runs past the end. My fix is to keep granting gold and experience up front, but move the completion and the save into the path that closes the view (case 1, which falls through to case 2 and resets lootMode and questMode). That path looks the quest up from quests at questIndex before the list changes. I don't want to cache the quest in a separate field, because the view itself still reads the list and would show the wrong row either way. I still need to check that case 2 goes on skipping the completion.

In the tests, after the first SELECT the gold should already be credited and the shown quest (row questIndex of TaskFilter.findAllRecords for the current stage) should have the delivered quest's id. isCompleted should only become true after the second SELECT. I'll cover both quest 1 and the letter quest 4.